On the user settings screen, picking a file from the icon menu that is not an image (a plain text file, say) should change nothing. The icon should stay as it was, the settings button should remain disabled because nothing has changed, and the icon menu should keep its usual entries rather than offering to remove an icon that was never set. This matters because a bad pick should not leave the screen looking edited or offer actions that make no sense.

When the user taps the icon and picks the second menu entry, the screen starts a picker for a result. It then handles the returned content URI, probably by decoding it into a bitmap and marking the form dirty. I still need to check how that handling copes with a null decode. If it treats any result as a new icon, a non-image would enable the save button. It would also grow the menu, which the existing test shows reaching 3 entries once an icon exists. The fix belongs in the result handler, not in the picker's MIME filter. A filter can't be relied on, since content providers can return anything.

For the test I disable Robolectric's tolerance of invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding the text bytes really fails. The account is cached with isUserIconImage set to 0, so the starting state has no icon. I register a cursor that returns a null string, probably for the display name or path column, plus an input stream of plain text for the URI. Then I drive the menu item, take the started intent-for-result from shadowOf(activity), and deliver RESULT_OK with the URI as data.

The test should pin down two things. The user_settings_button stays disabled. Reopening the icon menu still shows 2 entries, so no icon state leaked in. The null cursor string covers the edge case of a provider without a usable name. The handler must not crash on it.